When the app is cold-started directly into the invoice choose screen of the municipal wallet (for example after the process has been killed and the activity is being restored), the wallet requests go out without the token header and fail. The screen should work after a cold start just as it does when reached normally.

Right now `initDataFromFront` in the invoice choose activity only calls the super method and builds the `InvoiceChoosePresenter`. The presenter's requests probably go through `MunicipalWalletModel`, whose extra token header is normally set up earlier in the wallet flow. If the process dies and the system recreates this activity on its own, that earlier setup never runs, so the header is empty. The model already offers `initExtraHeader()`, which, judging by the intent, restores the header from saved data. I'll call it on the singleton right after the presenter is created, before any request can fire, and add a comment noting it covers cold start.

Doing this in the activity is narrower than changing the model or the presenter. Whether calling it again on a normal warm entry is harmless still needs a look, and other wallet screens that can be restored directly probably need the same call. A test should kill the process while on this screen, relaunch, and confirm the invoice list request carries the token.